MyApp exposes single-letter accessors (a, b, c, d, f, g) that duplicate its descriptive ones, so call sites such as the home popup logic read as MyApp.b().home_ads, which says nothing about what is fetched. Callers should use the descriptive names and the cryptic aliases should go away.

IndexActivity decides its startup popup from the system info. When home_ads is null it falls back to the notice and posts a NoticeRunnable if notice is present. Otherwise it counts the ads. Every one of these reads goes through MyApp.b(), which only forwards to getSystemInfo(). The same holds for the other letters: a is the instance, c the token bean, d the user info, f and g the setters. The short names give a reader no clue what they return.

Renaming the aliases themselves would still leave two names for each accessor, so I am deleting them and pointing callers at the descriptive methods that already exist. In IndexActivity that means swapping the three b() calls for getSystemInfo(). Behaviour stays the same, including the null check before home_ads is indexed, because the methods are pure forwards. Every caller of the deleted methods needs the same swap, such as ApiClient, its helpers and the referer header factory. The build itself is the test: any leftover caller will fail to compile.